The `create` method in our `ViewModelFactory` is more cumbersome than it needs to be. Every branch assigns the provider's result to a shared local `t` and then returns it on the next line. The local exists only so the unchecked-cast suppression has something to attach to. This makes each branch two lines instead of one and clutters a method that gets touched every time a view model is added. I'd like the method simplified so each branch reads as a single direct return. The set of classes it handles and what it returns for each should stay exactly the same.

Right now `create` declares `@SuppressWarnings("unchecked") final T t;` near the top. Each `if (modelClass == X.class)` branch then assigns `t = (T) someProvider.get();` and immediately `return t;`. Because `t` is final and every assignment is followed at once by a return, definite assignment is satisfied. But the variable does nothing beyond being a place to hang the annotation. The cause is just that a local declaration is one of the few spots where the suppression can be scoped narrowly.

I'll move `@SuppressWarnings("unchecked")` up to the method itself and have each branch `return (T) provider.get();` directly. Method-level suppression is broader in principle. Here, though, nearly the entire method is the chain of casts, and the comment already explains why each cast holds: the provider's type is exactly the class just compared. So I'm not hiding any other unchecked operation by widening the scope. I'd still glance at the tail of the method, past the last branch, to confirm nothing there produces an unchecked warning I'd be silencing by accident. I'm not pulling the casts into a helper or a map of class to provider, because that's a bigger restructuring than this cleanup needs.

Behaviour shouldn't change. The same identity comparisons happen in the same order and return the same provider results, and the fallthrough for unknown classes is untouched. No other file needs editing. A test should request each of the nine listed view model classes and check that the returned instance comes from the matching provider. It should also check that an unlisted class still reaches the existing fallthrough path.